Clock widget text that contains a space inside it, such as "早 安", loses that space after it is saved and the clock editor is opened again. The field comes back as "早安". Users type spaces on purpose in the time, date and label fields to set the spacing of the widget text. Reopening the editor should show exactly what was saved, with inner spaces intact.

Saving writes each field to clockset.txt with a leading space, so "早 安" is stored as " 早 安". When the fragment is created again, ClockFragment normalizes et1 through et4 with replace(" ", ""). That removes the leading space added on save, but it also removes every space the user typed. The newline-to-"换行" conversion is fine and stays. The fix is to strip spaces only at the ends, using trim(' '). I am choosing trim(' ') over plain trim() because plain trim() would also strip newlines before they can become the "换行" token. The same comment covers all four fields, so all four get the same change.

One edge case remains: a user who deliberately ends a field with a space still loses it. That happens today as well, so it is no worse. In the existing save test I will change the input to "早 安" and expect "‰ 早 安‰" in the saved file. I will also open main() again and assert that fragmentclockEditText1 reads "早 安", so the round trip is pinned down.